The Parcelable creator for DialerCountries depends on a `util.CarSet` helper just to read the preferred and all-countries lists back from a Parcel. This ties the phone number feature to an unrelated utility and makes the unparceling loop hard to follow. The lists should be rebuilt with plain Android Parcel calls, and the ordering and counts must stay exactly as they are now.

Right now `createFromParcel` reads a count with `readInt()`, makes an `ArrayList<CountryInfo>` of that capacity, and loops until an index equals the count. Each turn calls `CarSet.readInto(CountryInfo.CREATOR, source, list, index, 1)` and takes its result as the next index. The comment says this steps by one, but that depends on `readInto` returning index plus one, and it is unclear what else `readInto` does. Inside the loop I'll call `CountryInfo.CREATOR.createFromParcel(source)`, add the result to the list and bump the index myself. That keeps the same `!=` guard, so an empty list (count 0) still skips the loop. The `util.CarSet` import can then go.

I'm keeping the while-loop shape instead of switching to `readTypedList`. That call expects its own length-prefixed layout, which may not match what `writeToParcel` writes, so I'd need to check before moving to it. The comment also needs rewording to fit the new loop. Callers elsewhere are moving to the `preferredCountries`/`allCountries` names, so those need to line up. A round-trip parcel test should cover empty, single-item and multi-item lists and check that order is preserved.